The shared helper that supplies the API token is hard to read at every call site. The accessor that returns the singleton is called `change`, which suggests it mutates something, and the getter `getData` hides that what comes back is the API token sent with every request. Local names in the participation screen are unhelpful too (`JO1`, `file_url` for a result that is not a file). I want these names to say what they are, across every screen that talks to the server, with no change in behaviour or in what is sent.

The participation screen has two background tasks. One fetches the winner history and the other submits a Royal Pass request. Each gets the shared `GlobalData` object through a static method named `change`, then calls `getData()` to put the token into the POST pairs next to `packagename`. Looking at `GlobalData`, `change` is a synchronized lazy singleton getter that ignores its `Context` argument and mutates nothing. `getData` just returns the `data` field, which holds the token string. So the names mislead, and I'm renaming them to `getInstance` and `getToken`, with the field renamed to `token` to match. I'm doing a plain rename rather than adding aliases or deprecating the old names, because keeping `change` around would leave the confusing name in use.

Since both methods are public and used across the app, every caller has to move in the same step or the build breaks. That includes the splash screen, registration, participant history, and the spin-win redeem screen. Other callers in files I haven't opened still need a search before I'm done. In this file I'm also renaming `JO1` to `winnerJson` in the winner loop and `file_url` to `result` in `onPostExecute`. The parameter isn't read in the part of the method I can see, but I'll confirm that before renaming. I'm dropping the comment about the initial capacity of 3 on the Royal Pass list. It explained that four pairs grow the list, which is trivial, and the winner-history list has no such comment.

I'm not changing behaviour here. The loop still calls `getString` for every field, so a missing key still throws and stops the loop while keeping the rows already added, as the existing comment says. The request keys "token" and "packagename" stay the same, and so does the token value.

There's nothing new to test beyond the build. It should compile with no remaining reference to `change` or `getData`. A small unit check could confirm that `getInstance` returns the same object on repeated calls and that `getToken` returns the same string that `getData` used to return.